The splash test helper and another source file each import a class that is needed only for a single local variable type, or not used at all. That adds noise and possibly unused-import warnings. I want the imports trimmed down while the tests behave exactly as they do now.

In SplashTest, openSplash clicks R.id.ll_splash. It then looks up the fragment in R.id.fl_replace through main's support fragment manager, stores it in a local typed as android.support.v4.app.Fragment, and returns its view. The Fragment import exists only for that local. I can chain findFragmentById(...).getView() directly and drop the import, which removes the redundancy without changing behaviour. Keeping the local and using a fully qualified name would just add clutter. If no fragment is present, the result is the same as before: a null pointer exception at getView, so failure behaviour stays as it is.

In the other file, android.view.View is imported, and I'm dropping it on the assumption that it is unused. That still needs a check for any remaining reference, or compilation will break. No new test is needed. The existing SplashTest cases that call openSplash should still pass unchanged.